When a closing record (fechamento) is saved or updated, its dates and money amounts are pasted into the SQL as quoted text. Any date that is unset goes in as the quoted word null rather than a real NULL, so the row either fails or stores junk. A date that is a plain java.util.Date rather than a java.sql.Date gets its long default text. Dates should reach the database in one agreed form, yyyy/mm/dd, matching the other screens being fixed the same way. Unset dates and amounts should be stored as real NULLs.

Right now both the insert and the update in Fechamento_movfinan build the statement by concatenation and wrap every field but fg_ultimo in single quotes. dt_emissao and dt_atu go in through their toString form. A java.sql.Date read with getDate prints as yyyy-mm-dd, but anything else prints differently, and a null prints as the four letters null inside quotes. vr_credito, vr_debito, vr_saldo and vr_saldoanterior are BigDecimal values wrapped the same way, so a null amount also becomes the string 'null'. Only fg_ultimo is bound as a parameter.

The cause is that the quoting is applied blindly, with no check for null and no control over the date format. Other classes are moving to shared helpers for this. Validacao.dataSql writes a date as yyyy/mm/dd or as a bare null. Validacao.valorSql writes null as a bare null and otherwise, probably, quotes the value's text. I'll use those here rather than add a local null check and SimpleDateFormat. That keeps every screen producing the same literals. Turning all fields into PreparedStatement parameters, as fg_ultimo already is, would be cleaner, but it is a far bigger rewrite than this bug needs, and the sibling classes are not doing it either.

Only the date and BigDecimal columns change. The id_* columns and nr_fechamento keep their quoted concatenation, and fg_ultimo stays a parameter in both statements. The comment above the insert columns talks about getDate printing yyyy-mm-dd, so it needs rewording to say dates go in as yyyy/mm/dd or null. The part about BigDecimal scale still holds: 1250.5 read with two decimals goes in as 1250.50, and new BigDecimal(0.0) goes in as 0, assuming valorSql uses toString. The update's comment block ends mentioning BigDecimal and should get a look too. Both statements must change together, or an update would write a different date form than the insert.

A test should pin down several cases. An insert with dt_emissao or dt_atu null stores SQL NULL, not the text null. A set date is emitted as yyyy/mm/dd whether it is a java.sql.Date or a java.util.Date. A null vr_saldoanterior stores NULL. A value with scale two keeps its trailing zero. The update path should produce the same column values as the insert for the same object, and fg_ultimo should still bind correctly as the last parameter.